Uploading an extension XML through the dynamic extension loading facade can corrupt non-ASCII characters when the server's default charset is not UTF-8. The XML string should always be turned into bytes as UTF-8, so that loading behaves the same on every platform.

Right now DefaultDynamicExtensionLoadingFacade wraps extensionXml in a ByteArrayResource using extensionXml.getBytes(). The existing comment already admits this uses the platform default charset. Whatever parses the resource probably reads the bytes as XML. If there is no encoding declaration, or the declaration says UTF-8, the parser will decode as UTF-8. On a JVM whose default is something like ISO-8859-1 or windows-1252, any accented or non-Latin text in the extension therefore comes out garbled, or may fail to parse at all.

I'll call getBytes with StandardCharsets.UTF_8, which needs the java.nio.charset import, and update the comment. I'm choosing the constant over the String-name overload because it avoids the checked UnsupportedEncodingException. An XML whose prolog declares a different encoding would still be mismatched. That is a narrower case, and UTF-8 is the XML default. A test should pass extensionXml containing non-ASCII characters and check that the resource handed to dynamicExtensionLoaderService holds exactly their UTF-8 bytes, no matter what the default charset is.